Tapping the button in mode 0 of ButtonClickListener opens the option panel through the old in-house dialog helper. The panel should come from the DialogX library's bottom sheet, like the other screens that are moving off that helper. It must keep its header-coloured background, the row content for the selected option and a "Close" button.

In mode 0 the listener builds a dialog through DialogBuilder.create(). It passes the resolved panel_header_bg colour to setTitle, which is an odd place for a colour. It attaches a RowRenderer built from the OptionViewHolder through setRenderer. Then it assigns the public closeText and closeListener fields, using an IntCallback(17), and shows the dialog. The dialogs and handlers packages are being retired, so I build with BottomDialog.build() and map each piece onto the DialogX API. The colour goes to setBackgroundColor, which matches what it actually is. RowRenderer goes to setCustomView. The close label and the callback go through the two setCancelButton overloads, one taking the text and one taking the listener. IntCallback now comes from app.listeners.

This only compiles if RowRenderer fits what setCustomView expects and IntCallback fits the listener type that setCancelButton takes. I still need to check both, and the library dependency, across the project. The colour still reads the static BookTestAdapter.context, so that field must be set before the first click. A test should open the sheet in mode 0 and confirm that the background colour, the custom row and the "Close" action all work, and that the close action invokes callback 17.